The download item renderer takes its size modifiers (full width, fixed height, fixed width, bounded height) from `SizeModifiers`. The rest of the project is settling on `Sizes` as the single home for these helpers, and `Sizes` is being made final. Keeping two parallel entry points for the same modifiers invites drift: a fix to one set will quietly miss screens that use the other. The renderer should get all its size modifiers from the one shared class, and its layout (paddings, spacer sizes, bar and button heights, list height cap) should stay exactly as it is.

Today the renderer's lambda builds a column and reaches into `SizeModifiers` at every sizing point. It starts from `fillMaxWidth` for the column, and again for the status row through the `fillWidth` local. It uses `height` for spacers of 6, 10, 14 and 16, for the 7-tall progress bar in both the indeterminate and determinate branches, and for the 46-tall button in both the compact and fallback branches. It uses `width` for the 8-wide spacer before the caption, and `heightIn` with 0 and 320 and mask 1 for the lazy file list. None of this logic is wrong. The only issue is where these helpers come from.

`Sizes` already declares `fillMaxWidth` as a `FillModifier` and has a `height(Modifier, float)`. It is also being tightened to a final class, which signals it is meant to be the canonical utility holder. Having the renderer depend on a second, parallel class means two places to keep in step. So I want every reference in this file to point at `Sizes`, with the same method names and the same arguments. The reason is to have a single source of truth, not to change behaviour.

I could leave the file alone and have `SizeModifiers` delegate to `Sizes`. That keeps two names alive, though, and the point is to stop routing through a duplicate. I could also import the members statically, but the rest of the file calls helpers through their class name (`Spacers.spacer`, `Layouts.paddingEdges`, `ThemeAccess.clip`). A straight qualifier swap keeps that style consistent. The `fillWidth` local keeps its `FillModifier` type, which matches what `Sizes.fillMaxWidth` is declared as, so nothing else in the body changes type.

I still need to check that `Sizes` provides `width` and `heightIn` with the same parameter lists the renderer uses: the bounds in `heightIn` and its trailing default mask of 1. I also need to check that `height` on `Sizes` accepts the `ModifierCompanion` instance as well as the `FillModifier`, as the current calls do. If `heightIn` on `Sizes` interprets the mask differently, the list cap of 320 could silently change. Making `Sizes` final only matters if something subclasses it, so I should search the project for that. Other renderers probably also use `SizeModifiers` and will need the same switch before that class can go away. Those are in other files.

Some edge cases are easy to overlook. The replace-group keys around the caption spacer, the progress branches and the button branches must stay untouched, because composition identity depends on them. Only the argument expressions inside those groups change. The `fillWidth` value is shared by the row, the progress bar, the list and the button, so resolving it once from `Sizes` keeps all four consistent. The waiting-versus-determinate split and the `compactLayout` split each call `height` in both branches, so both branches of each need updating or they will diverge.

For tests, I want to check that the modifiers built here are unchanged as data. That means the column padding of 22 horizontal and 28 bottom, spacer heights of 6, 10, 14 and 16, a spacer width of 8, a progress bar height of 7 clipped to `DimenTokens.circle`, a list `heightIn` of 0 to 320, and a button height of 46 in both layouts. Because these helpers keep their values as data rather than measuring, a test can compare the modifier objects the renderer produces against ones built directly from `Sizes`, across the waiting and non-waiting statuses and both `compactLayout` values.